The composable lambda classes in this package still use unclear short type names for their basic function and unit types. ScreenContent implements u44, stores its click callback as f44, casts remembered callbacks to f44, and returns nqb.a. Several sibling classes do the same, and one already uses Function2 and a UnitValue. A reader can't tell these are the standard two-argument function, no-argument function and unit value. I want these classes to use the standard Kotlin function and Unit types consistently, with no change in what any branch renders or returns.

Right now ScreenContent implements u44. Its constructors take an f44 action plus a byte variant, and one constructor also takes an int it never stores or reads. In invoke it switches on the variant and passes action, or a remembered wrapper of it, to various composables. Every branch hands back the same nqb.a value. The code makes clear what these types are. u44 is the interface whose invoke takes two objects, the composer and the changed-flags. f44 is the zero-argument click callback. nqb.a is the single unit value every branch returns. Those are just kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The unclear names make the class harder to read and don't match ComposableContentLambda, which already implements Function2.

So I'll switch the declared supertype to Function2, and the field and both constructor parameter types to Function0. The local copy of the action becomes Function0 too, and the unit local becomes Unit.INSTANCE. The casts of remembered values go from f44 to Function0. Those remembered values are uy2 and gr7 instances, which are then passed to oca.b and elc.i. I'll add imports for Unit, Function0 and Function2 next to the existing Function1 import. I won't touch the other short names such as r74, ix6, uq4 and nl5. They are composer, modifier and node types, not function types, and renaming them would be a separate and riskier job.

I could add a wrapper or adapter type here, but that would add indirection without making anything clearer. I could also leave u44 and f44 as aliases, but Java has no type aliases. What matters is that the types line up across files. ScreenContent's action is handed to uy2 and gr7 constructors, and the cast results go into oca.b and elc.i. Those signatures need to take Function0 as well, or the calls won't compile, so I need to check them. The same rename runs through BookmarksLambda, SettingsComposableLambda, ListItemLambda and SearchComposableLambda. They get the same supertype, callback casts and Unit return. ComposableContentLambda only needs UnitValue replaced by Unit.INSTANCE. Other callers that build a ScreenContent with an f44 also need updating, and I should search the project for them.

Behaviour has to stay exactly the same. Variants 0 to 28 keep their cases. Any other byte, including negatives, still falls to the default close-multiselect branch. Cases 6, 7, 11 and 14 still wrap the action before passing it on. The three-argument constructor still ignores its int. The only risk is a cast failing at runtime. That would happen if a remembered slot held something that doesn't implement Function0, such as an empty marker sitting on a path that should have replaced it. So the remembered wrapper classes must really implement Function0.

A test should build ScreenContent for a few variants, including one outside the 0 to 28 range, and call invoke with a composer in skip mode and in render mode. It should check that the result is Unit.INSTANCE every time and that the click reaches the supplied Function0. It should also check that ScreenContent is assignable to Function2, so it still fits where composable content lambdas are expected.